In the program detail screen, the private method that restarts the whole activity for the same program and instance is named as if it sets up the navigation drawer list. The name misleads anyone reading the bonus-dialog flow. It should be named for what it actually does.

Right now `setupNavDrawerList` in `ProgramDetailActivity` logs ">>Reloading entire activity" and restarts the screen for the same program and instance without animation, so that it reloads. It has nothing to do with a nav drawer. Its callers are the bonus dialog's button click handler, which dismisses the dialog and then reloads, and the other branch that reloads directly when `bonusDialog` is null. Anyone reading those spots would expect a drawer refresh, not an activity restart. So I rename it to `reloadActivity` and keep its body exactly as is.

Because the method is private, the only references to update are the two call sites in this class. Nothing outside the class can depend on the old name. Behaviour doesn't change, so no new test is needed. The existing flows (showing the bonus dialog and dismissing it, or reloading straight away when there is no dialog) should still restart the screen, and a successful compile confirms no stale reference remains.